The "hand picks" / guess-you-like recommendations on the vacation home screen send the user's coordinates truncated to whole degrees, so 31.23 becomes 31. That can place the user tens of kilometres off. The request should carry the real cached latitude and longitude with full precision.

In loadHandLines the cached latitude and longitude strings are parsed with Double.parseDouble and then cast to int before the request is built. That cast drops the fraction. The sender probably stores lat and lon as doubles, since another variant only widens the int it receives, so the precision is lost at the call site and not in the sender. The fix is to keep the parsed values as double. The int casts cannot simply stay once the sender's getInstance/obtain parameters change to double, because an int would still widen and compile with the fraction already dropped. This call must then pass doubles to keep the fraction, and it still compiles.

A cached value that is not numeric, such as "null", still throws from parseDouble here, and this method has no try/catch, unlike loadHandData. That is unchanged. Other callers of the sender need a look so they also pass doubles. A test should check that a cached "31.2304" reaches the request body unrounded.